Tests can interfere with each other through the location singleton. A location fix that one test obtains stays around for the tests after it, so later tests may see a stale position instead of their own. Each test should begin with no location fix held over from an earlier one.

The shared test base class already has an @After hook that undoes singleton state the app keeps across tests. It signs out the user, clears the cached toast in ToastUtil through reflection, and sets ButterKnife's DebouncingOnClickListener enabled flag back on. LocationManager probably holds its instance in a static field named "instance", and that instance keeps the last fix. Nothing resets it, so a test that gets a fix passes it on to the next test, which can then pass or fail depending on run order.

I'll follow the pattern already used for the toast: look up the private static "instance" field on LocationManager, make it accessible, and set it to null. Adding a public reset method to LocationManager only for tests would also work, but it would put test-only code into the app, and the hook already relies on reflection. I'll also add LocationManager to the javadoc's list of singletons that outlive a test. I still need to check that the field is really named "instance" and that LocationManager builds a fresh instance on its next lookup. A test for this should get a fix in one test and then confirm that the next test starts without one.